The model behind the classify screen's text-tag rows is named ClassifyTagBuffer. That name says nothing about what the class is. It also stands beside ClassifyImageTags as an odd one out. Rename it so it clearly pairs with the image-tag model, and keep behaviour unchanged.

Right now ClassifyTextBinder.bind takes a ClassifyTagBuffer, hides the row when the buffer is null or has no tags, and otherwise fills up to three slots. ComposeItem uses the same type to pick TYPE_TEXT_TAGS and to dispatch to this binder. ClassifyPresenter builds these buffers in groups of three tags, plus one more for the leftover "spare" tags. Its comment already explains that image sections use ClassifyImageTags and text sections use the "buffer". The name describes how the class is built, not what it stands for. I want the name to mirror ClassifyImageTags, so the two row models read as a pair.

I'm doing a plain rename, not merging the two models into one type. ComposeItem tells the two kinds of row apart by their type, so they have to stay separate classes. The class itself keeps its tags list and its hasTags and addTag methods. I need to update the model class, the imports and the signature in this binder, and ComposeItem's type checks. I also need the presenter's construction sites and its comment. A compile is the real test here. After that, a quick check should confirm the text rows still render with one, two and three tags.